The "cancel relation" confirmation in the privacy permission screen calls the shared fragment alert helper with argument names it does not accept, so it fails to build. It should show the "do not relieve" and "relieve connect" buttons with the confirm text in red, and stay open on an outside tap.

Right now the unbind call passes `this` as the first argument, even though the helper is an extension on CommonFragment. It names msgResId, onConfirm, cancelText, confirmText and confirmTextColorRes, which the helper does not have. It also ends with a positional false after named arguments, which Kotlin rejects. The helper's real parameters are the message id, confirm, cancel, yesRes, noRes, messageColor and cancelOnTouchOutside. Nothing in it can set the confirm button's color, so the red text has no path to the dialog.

I'll add an optional nullable color at the end of both the helper and AlertDialogFragment. It defaults to null, and initView tints the confirm button only when it is set. Putting it last matters because the helper passes messageColor and cancelOnTouchOutside to AlertDialogFragment by position, so nothing earlier should move. Existing callers keep the layout color. Other call sites use similar outdated names, so they need the same fixes. A test should check that the confirm text is red, that the default color stays unchanged, that an outside tap keeps the dialog open, and that confirming still runs the unbind request.